The white balance panel treats a mode number of 10000 as the line between custom and predefined modes. Modes below it are reset or custom, and modes from it upward are predefined. The panel writes the number 10000 out by hand in many places, while the white balance parameters class already defines that boundary. If the two ever differ, mode ids, list building, deletion and status text quietly go wrong. I want the panel to take the boundary from the parameters class everywhere, with no change in behaviour, so that there is one definition to maintain.

Throughout this panel, the literal 10000 encodes the split in wbmode. Zero means reset, 1 up to the size of wbclist are custom modes, and 10000 plus an index is a predefined mode in enumModeName order. The number shows up in many roles. It is the trim bound and the default reset when there is no image object. It is the id base when buildModeList fills lst_wbmode. It is the customactive test and the offset passed to enumAllowCustom, enumModeParms, enumModeCamera and hasCameraWhiteCalibration. It is the return value from the matching-mode searches, the guard in updateAsMatchingMode and the btn_delcustom handling, and the flag passed to setCameraMode. It also gates camstate copying and the demo/lite list trim, and it is the empty-status test in getOnStatus.

The problem is duplication, not a wrong result today. PIXCIDXXWhiteBalanceParms owns the wbmode encoding and already exposes PREDEFMODEBASE for it. The panel ignores that and repeats the raw number, so the meaning lives in two places. Anyone reading `< 10000` has to rely on comments to know what it stands for, and a change to the base in the parameters class would leave this panel inconsistent.

I will replace every use of the literal with PIXCIDXXWhiteBalanceParms.PREDEFMODEBASE. I considered a private constant in the panel. That would only move the duplication, because the parameters class decides how wbmode is stored and read back, so its definition should be the only one. Before relying on it, I will confirm that PREDEFMODEBASE really is 10000. Saved settings carry wbmode values, and a different base would change how existing values are read. If it matches, the substitution changes nothing at runtime.

The details to get right are the operators. Each comparison has to stay exactly as it is. Some tests are `<`, some are `>=`, and two are `==` or `!=`. These are the customactive simplestyle case, which compares against the base itself (the first predefined mode), and getOnStatus, which treats both 0 and the base as "none". The offsets `wbmode - base` also stay as they are. For custom modes they produce negative indices, which hasCameraWhiteCalibration already receives today (enumAllowCustom is only reached when customactive is false), so their handling is not my concern here. The delete path must still fall back to the base when the first custom mode is removed. The trim that forces modes 1 up to base−1 to 1 keeps the same range. The comments that mention 10000 can stay, since they describe the current value and still read correctly.

Beyond the substitutions, I will search the file again for any remaining 10000 literal, so none is left half-converted. I will also check the parameters class itself, which probably uses its own constant when it reads and writes wbmode. That is where consistency really matters.

Tests should pin the behaviour down as unchanged. The mode list should contain ids of base plus index for each predefined name. Loading with no image object should set wbmode to the base. Deleting the first custom mode should fall back to the base. getOnStatus should return an empty string for both 0 and the base, and a non-empty one otherwise. customactive should be true for a custom mode and false for a predefined mode other than the first unless simplestyle is set. A simple assertion that PREDEFMODEBASE equals 10000 would guard the saved-settings compatibility.